In the advisory screens, when a row's request first comes back without success, the row shows the server's message (for example "No record found"). If the same row is fetched again and the data arrives, the old message stays on screen next to the new list. Rows that show content must not also show an earlier "no record" message.

Each of the nested adapters (AdvisoryListAdapter, NICApiAdvisoryListAdapter, AdvisoryWeatherListAdapter and AdvisoryWeatherFactorListAdapter) checks whether Success equals the string "1". When it does not, the adapter puts the server Message in the holder's tvNoRecord. On success the list is filled, but nothing hides tvNoRecord. So a row that failed once keeps that stale text after a later success, and recycled holders probably carry it over too. The simplest fix is to set tvNoRecord to GONE as the first step of each success branch. That keeps the existing failure path as it is. Resetting visibility in onBindViewHolder would be broader, and it would not cover a refetch on the same bound holder.

The test should pin down the sequence. With the stub server's NICAdvisory row at type_id "0", tapping Soybean shows "No record found". After switching it to "12", tapping Soybean twice more collapses and reopens the row, and the Hindi advisory text appears. The test then asserts that "No record found" is gone.